The add popup is built only the first time it is shown and then reused. Later calls from a different activity, or with different callbacks, still carry the first caller's activity and click handlers. Each showing should use the activity and callbacks it was opened with.

Right now the method calls hidePop() and then builds contentView, looks up buttons such as buttonAddImage, wires their handlers and creates popupWindow, but only when popupWindow is null. Those fields are never cleared, so after the first call the null check is always false. Every later call reuses the view and handlers that captured the first activity and callbacks. The dismiss listener only restores the window alpha, sets FLAG_DIM_BEHIND and writes the params back. That means a second screen gets click handling bound to the first caller, and the first activity probably stays referenced after it is gone.

I could drop the null check and rebuild on every call. I prefer to keep the check and null out popupWindow and contentView inside the dismiss listener, after the alpha is restored. That way a popup that is still held is not rebuilt, and the next call after a dismiss builds a fresh one. The code after the listener, which anchors the popup below view with the 10 px and 5 px offsets, probably stays valid because it runs in the same call that just set the fields. I need to check whether hidePop() dismisses the popup; if it does, the listener clears the fields before the null check and every call rebuilds. I also need to check whether anything reads popupWindow after a dismiss, because it will now be null. A test should open the popup from one activity with one callback, dismiss it, open it from a second activity with a different callback, and check that a click goes to the second callback.